Our Rx chains all pass through a shared transformer called `f.h()` in the `common` package. The name says nothing about what it does, so every call site is hard to read. Give it a descriptive name that says it moves work between the io and main threads, and update every caller.

In `SearchImageListActivity`, the filter request and the first-page search both call `.compose(com.google.firebase.crashlytics.internal.common.f.h())`. So do the order view models, the push and attribute reporters, the home startup task, `VesselJobCenter`, the wishlist screen and the image upload listener. From the name alone I can't tell what the helper does. Its use right before subscribers that touch UI state suggests it is the usual subscribe-on-io, observe-on-main composer, but I still need to check its body before picking a name. If that guess holds, `AppHelpers.ioToMain()` describes it. I'm renaming the class and the method and keeping the reference style each file already uses, fully qualified or imported, rather than adding a new wrapper and leaving `f.h()` in place. Two names for the same thing would keep the confusion going.

This is a pure rename, so threading and operator order stay the same at every call site. I need to update every import and inline reference, including Java files that use the bare `f` import. A compile across all modules is the main check, and a grep for any leftover `f.h()` confirms nothing was missed. A small test could assert that the composer subscribes upstream off the main thread and delivers on main.